When query results are written as JSON-LD 1.1 by the GraphDB writer, the compacted output does not use the namespace prefixes defined in the repository. IRIs come out in full, or only with whatever prefixes the handled data itself declares. Users expect the repository's configured prefixes to appear in the compaction context, as they do for other serializations, so the output is shorter and easier to read. The writer should be able to pick these namespaces up when it has access to the repository.

Right now the writer collects statements into an RdfDataset and a LinkedHashModel. startRDF() calls super.startRDF(), creates a fresh dataset and clears the model. Namespaces reach the model only through the normal handler flow, which probably goes through handleNamespace. So anything the repository knows about but the source never emits stays out of the compaction context. The writer has no link to the repository at all, which is the root of the gap.

I'll give the writer an optional RepositoryConnection with a plain public setter. In startRDF, after model.clear(), if a connection is set, I read getNamespaces() inside try-with-resources so the RepositoryResult is always closed, and push each one into model.setNamespace. Doing it after the clear matters, because otherwise the namespaces would be wiped straight away. Any namespaces handled later in the stream go into the same model after this. I'd rather have the writer pull from the connection than have the caller forward every namespace through handleNamespace, because that logic would then be repeated at every call site. A null connection keeps today's behaviour, so callers that don't set one see no change. I still need to check how the compaction step turns model namespaces into context entries.

The code that builds the writer for query results has to call the new setter with the active connection. That lives in another file. A test should set a connection whose repository has a custom prefix, write some statements using that namespace, and assert the compacted output uses the prefixed form. A second test should leave the connection unset and check the output matches today's output.